The custom views that hold a Hilt-style component, such as TitleRowView, still use the plain component manager and a `getComponent()` accessor. The rest of the code has moved to a view-specific component manager whose accessor is `generatedComponent()`. These views need to follow suit so they compile against the current ComponentHolder contract and keep injecting and resolving peers correctly.

TitleRowView implements ComponentHolder. It creates a `ComponentManager` lazily in `getComponent()`, because the constructor calls it. The constructor casts the result to TitleRowEntryPoint to inject, and the peer lookup casts it to TitleRowPeerProvider. The holder interface now expects `generatedComponent()`, and views are meant to use `ViewComponentManager`, which exposes the component through `generatedComponent()`. So I'll retype the field, construct `ViewComponentManager(this)`, rename the override, and point both internal call sites at the new name. The lazy null check has to stay. It is what lets the constructor obtain a component while `componentManager` is still null.

This is a mechanical rename. I'm not restructuring anything. The same edit applies to ButtonRowView, PeerLayoutView, BaseCardView (whose accessor was oddly named `getComponentManager`), HiltFrameLayout and PeerLinearLayout, so callers stay consistent. Other implementers and callers of `getComponent()` probably exist and still need a grep. A test should construct the view, confirm injection runs exactly once, and confirm the peer resolves. It should also check that a missing entry point still raises the IllegalStateException with its existing message.